Stopping the camera frame listener and starting it again within a second loses the new frame cache file. The stop's delayed cleanup fires afterwards and deletes the file the restarted session is writing to. A quick restart should keep working and keep its cache file.

Today `stop()` posts a one-second delayed `cacheFile?.delete()` on the main handler. That gives the worker time to process the stop marker and close the stream. `start()` deletes any existing cache file and then creates a fresh one. The stream is in append mode and offsets come from the file length, so this reset is correct. But the pending deletion from the earlier stop still fires later, and because the file is the same, it removes the new session's file. Nothing can cancel it, because the runnable is posted without a token. I'll post it with `postAtTime` using the `CameraFrameListener` companion as the token, at `SystemClock.uptimeMillis() + 1000`. `start()` then calls `removeCallbacksAndMessages(CameraFrameListener)` before it resets the file. I use the companion rather than the instance because a restart is usually a new listener object, and its `start()` must still be able to drop the old stop's deletion. The cost is that any listener's start cancels every pending deletion. That seems acceptable here, since start deletes the stale file itself anyway.

The test needs storage stats registered, probably so `start()` proceeds past a free-space check. It should start and stop a listener, start a second one, advance the main looper by 2 seconds, and assert that the temp file "cameraframe.tmp" still exists.

Separately, `fetchFrame` currently falls back to a blocking `take()` after its 2-second poll and can hang a thread forever. I'll switch it to `poll()` and return without sending anything if no frame has arrived.